Our HTTP helpers check for a successful response by comparing the status code against a bare 200 literal. This happens in several GET methods of CUtil, including netDoGet_upgrade, and in the network check in Activity_Main. A magic number like this hides intent and invites inconsistent handling. The checks should read as "HTTP OK" through the standard named status, with no change in behaviour.

Each GET helper in CUtil runs the same steps. It sets the connection timeout to Activity_Main.Server_TIME_OUT_DELAY, maps the URL through mapServerUrl, executes the HttpGet, and then branches on getStatusLine().getStatusCode() == 200 before reading the entity. The same literal shows up in three places here, and Activity_Main's connectivity check does the same. There is no bug. The problem is readability: a raw 200 makes the reader recall what it means, and it is easy to copy wrongly. Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK, and these methods already use that library's HttpResponse and HttpClient. Using that constant is the natural choice. A local constant would only duplicate what the library already gives us.

The work is to import org.apache.http.HttpStatus in CUtil and in Activity_Main and replace each == 200 comparison with HttpStatus.SC_OK. SC_OK is a compile-time int equal to 200, so the comparison stays exactly the same. Non-200 responses, including other 2xx codes and redirects, still skip the entity-reading branch as before. I should probably search the project for any other bare 200 comparisons so they all stay consistent. No new test is needed. At most, a check that a 200 response still gets its body read would confirm nothing regressed.